The members-injector classes in the mine screens declare themselves against a single-letter `dagger.g` type instead of Dagger's member-injection interface. These classes should implement the proper Dagger interface by its real name, so they read clearly and match what the rest of the injection setup expects.

Right now MineFragment_MembersInjector implements `g<MineFragment>`, imported as `dagger.g`, and its static `create` returns `g<MineFragment>`. The name `g` is unclear. The class's only job is to set `mPresenter` from its `Provider<MinePresenter>` before injectorCompontent calls attachView. That is exactly the contract of `dagger.MembersInjector`, so I'll import and implement `MembersInjector<MineFragment>` and make `create` return that type. The field, constructor and provider stay as they are.

A one-off alias or wrapper around `g` would just keep the unclear name alive. The same pattern sits in the sibling injectors: AboutFragment, ConsumptionHistoryFragment, HelpFragment, MinePresenter and the other MineFragment copies. I'll switch all of them together so nothing is left mixed. Any caller that stores the result of `create` in a `g` variable probably also needs a look.

A test should build the injector with a stub provider and check two things. First, `create` returns a `MembersInjector`. Second, injecting sets `mPresenter` from the provider.